Several code paths in the content screen and a few related classes carry needless noise: values boxed by hand, wrappers unboxed right back, locals that only copy another variable, casts that add nothing, and range arithmetic that cancels itself out. It makes simple code harder to read and review, and the boxed player resource id can hold a null that nothing should ever store there. I want these spots tidied so the code reads plainly. Nothing users see should change: favorites, galleries, audio playback and content loading must work exactly as they do now.

In `ActivityContent`, the current-item query copies `contentId` into a local `cPos` and concatenates that. `addToFavorites` and `removeFromFavorites` pass `Integer.valueOf(1)` and `Integer.valueOf(0)` to `ContentValues.put`. The gallery builds its image list with `Arrays.copyOfRange(content, 1, (content.length - 1) + 1)` and an explicit `ArrayList<String>` type argument. The audio player setup stores `getIdentifier`'s result in an `Integer` and calls `resourceId.intValue()` to pass it to `MediaPlayer.create`. None of it is wrong, but each piece makes the reader stop and ask whether something subtle is going on, and nothing is.

The fixes are all local. I can inline `contentId` into the query string, since `cPos` is never reassigned. I can pass plain `1` and `0` to `put`: the argument is boxed to `Integer` and binds to the same `put(String, Integer)` overload, so the stored value is the same. I can make the upper bound of `copyOfRange` plain `content.length`, which is what the old expression evaluates to, and use the diamond for the list. I can make `resourceId` an `int` end to end. I prefer these small edits to a larger refactor, such as a shared helper for the two favorite methods. The point is readability, and a refactor would widen the review for no behaviour gain.

The `int` change cannot stay in this file alone. `VoicePlayerView.resourceId` is declared as `Integer`, so I'll turn it into an `int` field too. That way nothing boxes the value on assignment, and the field can never be null. Its default becomes 0 rather than null. That probably matters nowhere, but any code that compares `resourceId` with null would stop compiling and needs a look. While I'm at it, I'll apply the same treatment elsewhere. I'll drop the `(SpinKitView)` and `(TextView)` casts on `findViewById` in `AppUtils` and `ContentLayoutRunnable`, because the generic return type already infers them. I'll also inline the `grouped` local in the four `VerseDatabase` loops straight into the `ContentItem` constructor. `cursor.getInt(0)` is still read before `cursor.getInt(7)`, as before, so the order stays the same.

On edge cases, the gallery bound is the one to check carefully. With an array of 4 the range is still 1 to 4, giving 3 images. With an array of 1 it is 1 to 1 and the list is empty. With an empty array it is `copyOfRange(content, 1, 0)` before and after, which throws because the start exceeds the end. The comment already says the array needs at least one element. The log line still reports `content.length - 1`, so it keeps agreeing with the list size. For audio, when `getIdentifier` finds no resource it returns 0 in both the old and new forms, and `MediaPlayer.create` gets that same 0.

Since this is meant to change no behaviour, tests should pin down the behaviour that already exists. Adding a favorite should write 1 to the flag column for the row matching `contentId`, and removing one should write 0. A gallery built from N entries should have N−1 pages, in the same order as `content[1..]`. Loading a section should still fill `ContentItem` ids from column 0 and the last argument from column 7. And the player should still get a working `MediaPlayer` and a matching `resourceId` for an existing raw resource.